The share dialog's analytics calls no longer match the Firebase helper it uses. The helper's method names have changed, so the event-logging and screen-tracking calls here need updating. The "share" event must still carry its label, channel id, title, category, account name and account id, and opening the dialog must still record the "live_share" screen. Nothing a user sees should change.

Right now `logEvent` builds a `Firebase.Builder`, chains `.param(...)` for the event label and the live channel's id, title, category name, user name and user id, and sends it through `.log("share", ...)`. `onActivityCreated` calls `logScreen(activity!!, "live_share")`. The helper returned by `getFirebase()` is moving to new names: `logEvent` for events, `addParam` on the builder, and `trackScreen` for screens. Other call sites probably need the same rename, and those still need a look. I'm keeping this a pure rename. Each parameter keeps its key and value, `build()` stays as it is, and the event name and screen name don't change. That way the analytics data stays comparable before and after.

I'm not touching `this.liveChannel.user?.id!!`. It still throws if the channel has no user, just as it does now, so I won't introduce any new null handling in this rename. It does look like a separate fix worth doing later. Another file is also moving from a data-binding property assignment to `binding.setLiveChannel(...)`, which is the same kind of call-style change. For testing, a fake Firebase helper should check two things: that `logEvent` receives "share" with all six parameters under their keys, and that `trackScreen` receives "live_share" once when the dialog is created.